User avatars shown through the avatar view can only get a border in one fixed appearance; screens cannot choose the ring's color. Some screens need the avatar ringed in a color of their choosing when a border is requested, and shown plain otherwise, so avatars match the surrounding design.

Today loadUserHead taking a UserAvatarView and a withBorder flag just forwards to the ImageView-based loadUserHead with the avatar image and the verify badge. Whatever border treatment that inner method applies is not parameterized by color, so callers have no way to request a specific ring color. Rather than change the existing signatures and touch every caller, I'll add an overload that also takes a borderColor and keep the three-argument version untouched.

For the ring I'll give the avatar ImageView an oval GradientDrawable filled with the color as its background, plus padding of about 1.5dp scaled by display density, so the image sits inset and the colored oval shows around it. Because these views are probably recycled in lists, the no-border branch has to reset the background to null and the padding to zero, or a previous ring would leak. It then delegates as before. A test should check both branches: background and padding are set with a border, and cleared without one.